The composable invoker classes still pass placeholder or unclear types and helpers. Examples are MutableSession as the composer, kI0.c and interleaveBits for the changed flags, and stale screen class names. They need to call the real Compose runtime APIs and the current composable entry points so the code compiles and recomposes correctly.

Right now ComposableInvoker2 keeps a ChannelViewModel. Its invoke casts the first argument to MutableSession and calls ChannelDetailScreensKt.EmptyState with kI0.c(this.changed | 1). Those names don't line up with what the Compose runtime actually supplies. The Function2 receives a Composer. The changed-flags helper it means is probably RecomposeScopeImplKt.updateChangedFlags. The EmptyState composable appears to live on ChannelDetailScreensKtKt and take a ChannelDetailViewModel. I'll change the field and constructor type to ChannelDetailViewModel, cast to androidx.compose.runtime.Composer, and route the flags through updateChangedFlags. I'll keep the existing `| 1` on changed. I'm not adding a local shim that wraps the unclear helper, because the real runtime function already does this job.

The sibling lambdas need the same treatment. SessionSyncCallback, StartupCallback, FirstPageInitializer, ViewStateLambda and the others also swap MutableSession or ComposeContext for Composer, or interleaveBits or kI0.c for updateChangedFlags, and they fix target names such as UserListUiKt and RecentHistoryUi.INSTANCE. Whoever constructs ComposableInvoker2 must now pass a ChannelDetailViewModel, so those call sites still need a look. A test should render the empty state through this invoker and check that it recomposes without a ClassCastException.